The "More" tab lets users open the existing real-time curve screen, but there is no way to reach the vibration curve view. Engineers need to open that screen straight from the "More" menu, just as they open the real-time curve today. Without a button wired to it, the feature cannot be reached from the app. The new entry should sit alongside the existing real-time curve entry.

Today FragmentMore's ButterKnife @OnClick handler lists a set of button ids, starting with R.id.btn_real_time_curve. It switches on btn.getId() to build an Intent for the matching activity, and btn_real_time_curve opens ActivityRealTimeCurve. The vibration curve screen, RealTimeCurveActivity in the same curve package, has no entry point here. So I need a button id, R.id.btn_vibration_curve, in both the @OnClick id list and the switch. The simplest fit is to follow the existing pattern: one more id and one more case that builds an Intent to RealTimeCurveActivity. Whatever shared code runs after the switch then handles it the same way as the other entries. A separate listener would break the pattern for no gain.

Other files have to change too. The "More" layout needs a btn_vibration_curve view, or the id won't compile. RealTimeCurveActivity probably needs to be declared in the manifest. Its label is probably a string resource. A check should confirm that tapping the new button launches RealTimeCurveActivity, and that the real-time curve button still opens ActivityRealTimeCurve.